LoginHelper is imported from different packages across the codebase: login.account, login.user and login.util. The text-emptiness helper also carries the awkward name TextUtils2. Callers should import LoginHelper from one consistent package and use a clearly named text utility, so that imports stay predictable and easy to find.

This class imports LoginHelper from the account package and calls TextUtils2.isEmpty in one place. That call is the guard that puts "1" into the map as fromStudyTarget whenever fromStudyTarget is non-empty. The other callers are inconsistent: some reach LoginHelper through login.account, one through login.user and one through login.util. The helper is moving to a single login.helper package, and TextUtils2 becomes TextUtil in the same util.text package. I only switch imports and the call site. I keep LoginUserInfo in login.account because it is not moving. Keeping a forwarding alias under the old names would leave two spellings in use, so every caller changes together instead.

The behaviour must stay identical. TextUtil.isEmpty needs the same semantics as before for null and empty strings, and I still need to check that against the new class. Any non-empty fromStudyTarget should still send the flag "1" and never its own value. Callers in files not touched here still need a look so that none keep the old imports. A test should pin down that null and empty fromStudyTarget add no key, and that a non-empty one adds "1".